On the scan-to-collect screen, the first tap on the flash button does not turn the torch on, even though the icon changes to "on". The torch state lags one tap behind the icon. Merchants scanning in dim light need the first tap to light the torch.

Today flashSwitch() in CaptureActivity calls CameraManager.getInstance().setTorch(flashSwitch) before flipping the flag, and then sets the icon from the flipped value. On the first tap the flag is still false, so the torch is told "off" while the icon shows "on". After that the two stay out of step. I could keep the old order and pass the negated flag, but it is clearer to flip first and have the torch and the icon read the same value. I will update the method comment to match.

The collect flow test in CollectTest already opens the scanner. There I wait until CameraManager's private camera field is set, read through ReflectionHelpers, because tapping before the camera opens would prove nothing. Then I tap ib_camera_flash and assert that the camera's parameters report FLASH_MODE_TORCH. The rest of the flow then runs as before, through showPayCode and the payment status check.